When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tab fragments overlap. The home tab gets added again on top of the one the system already restored. Any other tabs that were open before come back visible as well, and switching tabs no longer hides them. After recreation, only the home tab should be visible, with no duplicate. Tab switching should then behave exactly as it does on a fresh launch.

Right now `initHomeFragment` always calls `getHomeFragment()` and adds the result to `R.id.frm_content` in a new transaction. On recreation the support FragmentManager has already restored every fragment that was in the container. `homeFragment` and the other fields start out null, so `getHomeFragment()` probably builds a fresh instance, and a second home sits on top of the restored one. The tab-switching code hides `from` and shows or adds `to` using only those fields. That means the restored instances of the image, text and mine tabs are never referenced, and they stay visible forever.

The fix is to make the fragments findable again. Every add will carry a tag, namely the class name (`HomeFragment.class.getName()` for home and `to.getClass().getName()` in the switch path). At init I look each tag up through `findFragmentByTag` and assign the result to the matching field before calling `getHomeFragment()`. I'm assuming that getter returns the existing field when it isn't null, which I should confirm. I then hide the restored non-home tabs and either show home, if `isAdded()` is true, or add it with its tag. Wiping all restored fragments and starting clean would throw away their state, so reusing them is the better choice. It's also worth checking whether onCreate is the only caller of init and whether other code references these fields.

On a first launch every lookup returns null, so the behaviour matches today's apart from the tag. A test should rotate the screen while a non-home tab is selected. It should then assert that exactly one fragment carries each tag, that only home is visible, and that switching tabs shows and hides the restored instances correctly.